The camera settings screen for Alexa notifications binds to view-model accessors that no longer match the view model's API. It calls names like hasFeature, isPersonNotificationsEnabled and isAlexaEnabled, which the view model probably no longer provides under those names, so the screen likely fails to compile or binds to stale state. The screen's binding needs to read the view model's current accessors so the Alexa toggle, person-notification state and upsell logic keep working.

The binding's executeBindings reads three values from the view model. It reads a feature check for feature 2, which decides whether the upsell toggle is usable and whether its subtitle asks for a subscription. It reads the person-notification state under the 0x2c dirty mask, and the Alexa enabled state under the 0x34 mask. Those accessors have probably been renamed on the view model to isOptionAvailable(int), isPersonDetected() and isEnabled(). Other bindings in the project are being brought into line in the same way, for example getOsVersion becoming getFirmwareVersion and canContinue becoming isSelectedNameValid. So I should only retarget these three call sites and leave the dirty-flag masks and branching exactly as they are.

I will not add compatibility aliases on the view model. The rest of the project is switching to the new names, and keeping two names would invite drift. I also need to update the inline "read viewModel.…" comments so they stay accurate. I need to check that the return types still match: boolean for all three, with isOptionAvailable still taking an int. A test should pin down the null-model path, where Alexa-enabled falls back to false. It should also cover that feature 2 being unavailable still drives the upsell toggle's enabled state and subtitle the same way as before.